The web-page holder used by the My Pooq screens (1:1 inquiry, reservation alerts, taste analysis, usage history, coin/coupon) and by the event detail screen still lives in the old main package. It should move into the presentation web package under a name that matches the "ItemWebUrl" key already used when it is passed in a Bundle. Every screen should keep working unchanged.

Today AskFragment keeps a WebItem field. In getData() it builds that field with the "1:1문의" title and the URL from UrlManager.getMyPooqAskUrl(), then hands a child fragment to FragmentTransactions.replaceFragment. The child is tagged with DetailEventFragment's simple name. The same class is also used in ReservationNotiFragment, TasteAnalysisFragment, UseHistoryFragment, CoinCouponFragment and EventActivity. EventActivity already puts it into a Bundle under the key "ItemWebUrl", so the Bundle key and the class name disagree. Leaving an alias in the old package would keep two names alive. I would rather switch every user to ItemWebUrl in the presentation.web package in one go.

In this file the job is only the import, the field type and the constructor call. The constructor keeps the same title-and-URL shape, and the fragment tagging stays as it is. Other files must move together, or the build breaks. WebFragment2, HistoryWebFragment and whatever reads the Bundle key still need a check to confirm they expect the new type, since it is passed as a Serializable. A test should confirm the Ask screen still loads the ask URL and that each web fragment gets its item back from its arguments.